The screens that call view-model operations do not agree on what the callbacks are called. The password-change screen passes success, error and auth-expired handlers under one set of names, the phone-address list under another, and the countdown timer under yet another. Reading or adding a screen means checking each view model to find the right argument names. I want one naming convention for these handlers and for the timer's tick and finish callbacks, used the same way everywhere. Each screen should behave exactly as it does now.

Right now the password-change activity calls model.modify and model.sendCode4Forget with the named lambdas onSuccess, onCommonError and onAuthError. It calls model.startTimer and model.startTimerInit with onTimeChange and onTimeStop. The phone-address fragment uses its own set of names for the same roles: success, failure and invalidToken. The handlers do the same jobs everywhere, but each view model names them differently. Because every call site uses named arguments, renaming the view-model parameters breaks these call sites until they follow.

I'm settling on success, fail and tokeError for the three outcomes, and onTickCall and onFinishCall for the timer. The spelling of tokeError is unclear. It is already the name I'm converging on elsewhere, and I keep it as is so every screen matches, rather than having one screen differ by a letter. I'm keeping named arguments rather than switching to positional trailing lambdas. With three lambdas in a row, position alone would make it easy to swap the success and auth handlers without any compile error.

Behaviour must not move with the names. In modify, every branch still hides the loading indicator. That is what lets checkCanClick allow clicks again once any response arrives, and the comment there relies on it. In sendCode4Forget, the fail branch still treats server code "1008001" as the too-many-requests message and sends everything else to showErrorAlert. The auth branch still logs out. For the timer, the send-code button is disabled before the countdown and re-enabled only in the finish callback. The comment above startTimer names that callback, so I update it to onFinishCall or it will point at something that no longer exists.

Other work follows from this. The view-model signatures need the matching parameter names. Any other screen calling these functions probably needs the same renames, and I still need to search the project for them. A compile pass catches any call site I miss. A test should pin down the behaviour that matters. Each outcome of modify and sendCode4Forget hides the progress indicator. An auth error logs out. "1008001" produces the rate-limit alert. The code button stays disabled from startTimer until the finish callback fires.